The reward dialog for playing games still handles taps on its receive and close buttons with an app-level click helper, while the rest of the UI uses the shared framework. Both buttons should use the framework's debounced click handling, so rapid taps still cannot send repeated receive requests.

Right now PlayGameRewardDialog imports the app-level `setClickListener` extension under the alias `onThrottleClick`. It uses that for `btnReceive`, which calls `playCenterViewModel.toReceiveReward()`, and for `ivClose`, which calls `dismiss()`. The comment above these handlers says the throttling exists to stop rapid taps from firing repeated receive requests. That protection has to survive the move. The dialog already depends on the framework for `viewBinding` and `Router`, so routing clicks through `ViewClickUtil.setDebounceClick` keeps it on one click utility.

I'm swapping the import and using `ViewClickUtil.setDebounceClick(view) { ... }` for both buttons. The lambdas stay the same. One thing to check: the framework's debounce may use a different interval, or fire on the leading or trailing edge, compared with the old throttle. That could change how quickly the first tap responds. A test should pin down that a burst of taps on `btnReceive` calls `toReceiveReward` only once, and that one tap on `ivClose` still dismisses the dialog.